The item click listeners override callbacks named `a` and `e` on the base `OnItemClickListener`, so nobody can tell which one handles a child-view tap and which handles a plain row tap. Give these callbacks meaningful names across every listener so the click-handling code is readable and maintainable.

In this listener for `BattingInsightsFragment`, the override `a` takes a nullable adapter and view plus a position. It calls super, then force-unwraps the view and checks whether its id is `tvEconomy` to show a tooltip. The override `e` takes non-null arguments. The names are unclear, but the bodies show that `a` reacts to child views by id and `e` is the row-level tap. The other listeners follow the same pattern, for example toggling a row's checked state in `e`. So I'll call them `onItemChildClick` and `onSimpleItemClick`.

I can't rename only here, because the methods are overrides. The base `OnItemClickListener` needs the same rename, and so does every subclass in Java and Kotlin, including the `super.a(...)` calls. That rename is probably also where adapter accessors like `c()` become `getData()`. Behaviour stays the same: the view is still force-unwrapped and the tooltip logic is untouched. Any test should just check that child taps and row taps still reach the right handler after the rename.